The billing client records which in-app billing API levels the store supports as flags named only by level number, such as "level 17" or "level 9". Nobody reading the code that checks them can tell which capability each one gates without looking up the numbers. The flags whose purpose is known should say what they enable, so that feature checks are readable and harder to mix up.

After the worker finds the highest accepted in-app level, it stores it in highestInAppLevel. It then sets one boolean per level with a plain greater-or-equal comparison against 21, 20, 19, 17, 16, 15, 14, 9 and 6. Besides the rule, the comment only gives an example, that 17 sets 17, 16, 15, 14, 9 and 6. Five of these levels map to features I can name: product details at 20, offer tokens at 17, multi-item at 14, acknowledge at 9 and extra params at 6. I am renaming those five after the feature and rewriting the comment to list the mapping. The thresholds stay exactly as they are. Levels 21, 19, 16 and 15 keep their numeric names because I can't yet say what they gate, and a guessed name would mislead more than a number does.

The declarations in BillingClientImpl have to change with this, and every place that reads the old supportsLevel20, 17, 14, 9 or 6 fields must move to the new names. I still need to find all of those readers. The check that API version 3 is required for levels below 3 is untouched. A test should pin the mapping at its boundaries. At level 17, offer tokens, multi-item, acknowledge and extra params are on and product details is off. Level 20 turns product details on, and level 5 leaves every named flag off.